The class-manager code still imports DateUtil from the shared com.cloud.common library and RefreshLoadTemplateFragment from the com.obrilix.teapar package. The app should use its own copies of these helpers instead, so the teacher app owns the classes it depends on and builds consistently with the rest of the codebase.

This file lives in the classmanager package. It pulls DateUtil from com.cloud.common.util and RefreshLoadTemplateFragment from com.obrilix.teapar.fragment. The rest of the project is moving to copies under com.obrilix.homeandschoolteacher, namely util.DateUtil and fragment.RefreshLoadTemplateFragment. Other adapters, fragments and beans already point at these, as does the new TimeSelectCompete widget for DateUtil. Keeping this file on the old packages would leave two parallel DateUtil and template-fragment classes in use. The base-class mismatch could also break anything that expects the app's RefreshLoadTemplateFragment.

The fix is only the import lines. I keep PageVo on com.obrilix.teapar.entity because the sibling files still import it from there. I'm assuming the app copies keep the same API as the old ones, such as getInstance and the formatters, and overridable methods like getCommonAdapter. That still needs a look in case a signature differs. A compile of the whole module is the real check. A quick run that opens this list and shows formatted dates would confirm nothing shifted.